An arithmetic expression whose operand is the empty sequence, such as `$a/c * 3` where there is no `c`, raises a type error instead of giving the empty sequence. XQuery says an empty operand yields an empty result, so queries that run over optional elements break when they should go on.

Today ArithmeticExpression wraps an operand in CheckAtomicSingleton when its sequence type is optional, may be multiple, or the operand is not a singleton. Judging by the name, that check wants exactly one atomic item, so an empty operand fails with ERROR_CODE before the operation runs. The Arithmetic code generator is getting the other half: it tests each operand for emptiness, skips the operation and produces the empty result, whether the dispatch is dynamic or static. For that to matter, the verify step has to let an empty operand through while still rejecting more than one item or a non-atomic one. So I switch both wrappers to CheckAtomic, and I keep the same conditions, lexical forms and error code. I should still look at what CheckAtomic actually accepts to be sure it keeps the multiple-item check.

The obvious alternative is to special-case emptiness here by rewriting the expression. But the generator already owns the result slot, so handling it there is cleaner. A test should cover an empty left operand and an empty right operand, each producing an empty element. It should also cover a loop where some items are empty and others give numbers, and confirm the run continues with no errors.